When the text area of an input view is worked out from its compound padding, it can reach past the view's own box, for example when a padding value is negative. Colour sampling then reads pixels outside the view and can pick up wrong colours. Sampling should stay inside the box.

The colour check in OnScreen takes the view's box and shrinks it by getCompoundPaddingLeft/Top/Right/Bottom to get the inner rect where text is drawn. It uses that inner rect whenever its width and height are positive. Nothing checks that inner actually lies inside box. Android padding can be negative, so inner can stick out past box on one or more sides. The sampling loop then walks rows and columns outside the view. That likely counts background pixels, and it may step past the edge of the captured image.

The fix is to also require inner.intersect(box). That call clips inner to box in place and returns false when the two do not overlap, so we keep the full box in that case. I prefer this to clamping each padding to zero, because it covers any way inner can leave box with one check. The existing width and height test stays in front of it. A test should use a view with negative padding and assert that the sampled rect stays within box.